The start command is still only a draft: it can't run until the Dagger cycle compiles, and the app can't start under Robolectric the way it starts on a device. I want `mvn -B -q -o test -Dtest=StartApp` to launch the app against the local PortalServer, print the screen the splash routes to, and draw it into target/start-screen.png.

Today the class comment calls StartApp a draft that moves to src/test/java once the Dagger cycle compiles. It says Robolectric runs onCreate "and" androidx.startup's provider, which blurs the order: the provider's ComponentInitializer, DBInitializer and LDInitializer run first, then onCreate. Starting the real Application on the JVM also probably fails on things a device supplies. There is no ANDROID_ID. WorkManager is normally set up by its library's manifest entry. The meter library's device manager loads .so files that can't load here.

I'd rather not put test branches in OneTouchRevealApplication. Instead I add a Test-named subclass beside it, which Robolectric picks up by itself. Before the app's own start, it sets ANDROID_ID, initialises WorkManager and builds the device manager through the library's own no-native-libraries getInstance. WorkManagerImpl's delegate has to be reset first, because each test is a new process and the last one's instance would otherwise linger. The string table still stops where it is read, so I leave that alone.

The comment then documents the offline run, the host's setup class and the PortalServer backend. The claim that StartApp is not among the default test includes still needs checking against the build configuration. A run should pin down that the routed screen prints and the PNG appears.